The link agent has two faults that show up in its reports to the proxy. First, when the main thread does not answer the heartbeat's player read within a second, the heartbeat still carries a player diff. That diff is built from the previous snapshot, so the proxy is told something about players that was never actually observed. Second, waking the link thread while a cycle is due or already running can start a second, parallel chain of cycles, which doubles the exchange rate from then on.

Player changes should come only from a fresh read. A wake should leave exactly one chain of cycles.

The rules test for the link currently covers the backoff, the per-minute backlog, the five-minute wait after a version refusal, player changes counted from an accepted answer, and orders kept across a reload. It says nothing about two behaviours that are now being fixed.

The first is in HeartbeatBuilder. It waits up to one second on the main-thread read. On a timeout it keeps the last snapshot and logs, but it still calls players.next with the snapshot's stale player list whenever a PlayerDiff was passed in. The diff then advances against data that was never re-read. I want the players field left empty whenever that read failed, so that a diff only ever reflects a real read. I'd rather leave the diff out than mark it stale, because the field is already an Optional and the loop already copes with "no player info this time."

The second is in LinkThread.wake. Today it cancels next with cancel(false) and schedules a new cycle. If next is already due or running, the cancel does nothing. The running cycle then schedules its own successor and the wake has added one more, so two chains run from then on. A guard on the cycle itself would also work, but the simpler route is for wake to notice that next's delay has reached zero or below. In that case it only sets a flag, and the cycle in progress schedules its successor with a delay of zero. That keeps exactly one ScheduledFuture alive.

For the tests, the heartbeat case needs HeartbeatBuilder built over the fake server, with an executor I can switch off. It should show the following sequence:
- A join produces an added player.
- After acknowledging and doing a plain heartbeat, switching the executor off (so the one-second wait times out) yields an empty players field.

The wake case is timing-sensitive. I'll hold the FakeProxy's monitor so the first cycle blocks on entering post, which means post has to be synchronized. I'll wake the thread while holding the monitor, then release it. Expected: the held cycle finishes, an immediate cycle follows, then one more after a cadence of 1. I'll wait until three reports arrive, then check the count stays at exactly three a little later; a second chain would push it higher. Reading reports also has to happen under the proxy's monitor.

The file header gets a couple of phrases for the new rules. Both tests need a Log wrapping a java.util.logging Logger. Sleeps of a few hundred milliseconds make the wake test slightly fragile, but polling for three reports before the final check keeps it from being flaky on a slow machine.